Logging a test account into the app's session is something only one test class can do today, through its own private helper, and other tests now need it too. For example, the search tests need to check a member's subscribe dialog. In addition, the search tests need to check that a result fragment recreated from its saved arguments after process restore shows the same rows. To check that faithfully, the arguments have to go through a parcel the way the framework does it. Both abilities should be available to any test from the shared test support.

Right now the subscribe activity test has a private logIn helper. It builds a register Request by hand, sends it through RequestSender with a null listener, then sends the app's login request from c_2.a(email, password, "device") with a LoginPresenterImpl, and waits until BaseApp.getSession().isLoggedIn(). TestSupport already has a register(email, password) that runs the request synchronously through HttpClient.execute. So I'll add a shared logInSession(email, password) to TestSupport. It reuses register, keeps the same login request and presenter, keeps the same wait, and throws IOException like register does. The subscribe test's logIn becomes a one-line delegate, and the two tests calling it pick up throws Exception. Its now-unused imports are dropped, and c_2, LoginPresenterImpl, RequestSender and RuntimeEnvironment move into TestSupport, which already imports Request. Registering synchronously should also remove a possible ordering gap between the two async sends, though I should confirm the login still waits correctly.

For restore, I could just hand the same Bundle to a new fragment. That would skip serialization, and it would miss arguments that don't survive a parcel. Instead the new helper writes the bundle into a Parcel, resets the position to 0, reads it back with Bundle.CREATOR, and recycles the parcel. Before recycling the parcel, it sets the class loader to the test's loader, which is probably the app loader, so any Parcelable or Serializable values inside can be unmarshalled on access.

The tests should pin down two things. A restored IndoArabFragment and QuranArabicIndonesia must render exactly the rows shown before the restore. A member logged in via logInSession must see their own subscribe dialog even after the update dialog has appeared.